The QR code editor's customisation tabs (colours and images, logos, body shapes, eyes) and the photo-picked handlers all require a `QrBitmapRenderer` to redraw the preview. The rest of the template code works in terms of `TemplateLambda`. Having two types for the same job means callers have to hold or adapt to the right one before they can open a tab, and the renderer type lingers only for these signatures. Every tab and picker callback should accept the same renderer type the rest of the template code uses, so there is one way to ask for a preview redraw.

In this file, every tab builder and photo-picked handler takes a parameter named `renderer` typed as `QrBitmapRenderer`. That covers `LogoPickerGrid`, `LogoGrid`, `BodyShapeDropdown`, `EyeStyleGridContent`, `onLogoPicked` and `onLogoImagePicked`. They use it to redraw the preview after changing something on the `QRTemplate`, such as setting `fgImage` or `logo` from a cropped photo. The file already imports `TemplateLambda` alongside the other template actions like `ImageApplyAction`, `LogoStyleAction` and `NavigationAction`. So the renderer is the one template type here that differs from its neighbours.

The need is consistency. The redraw role is spread across two types, and the composable sections that call these builders (`BodyShapeSection`, `EyeShapeSection`, `LogoPickerSection`, `LogoSection`) all pass along whatever `renderer` they are given. I want the whole chain typed as `TemplateLambda`, from the sections down to the grid functions and picked-photo handlers. Then the screen can hand over the same object it uses everywhere else, and `QrBitmapRenderer` disappears from these signatures and this file's imports.

One option the code suggests is to keep `QrBitmapRenderer` and add a conversion at the call sites, or make one an alias of the other. Either way keeps two names for one idea and leaves later readers guessing which to use. A straight retype of the parameters is smaller and clearer. The parameter name `renderer` stays as it is, so the function bodies read the same and none of the call arguments need renaming.

The main thing to check is that each use of `renderer` inside these bodies still compiles and means the same with `TemplateLambda`. If the bodies call it with invoke syntax, that only works if `TemplateLambda` is a function type or has an `invoke` operator. If they call a named method on `QrBitmapRenderer`, the bodies need adjusting too. I still need to look at how `TemplateLambda` is declared. I also need to check that redraws triggered from coroutines in `scope` (the `cropPicked` callback in `onLogoPicked` and `onLogoImagePicked`) behave the same with the new type. The `foreground` branch in `onLogoPicked`, which chooses between code image and background image, and the `logoIndex` reset to -1 in `onLogoImagePicked` are untouched.

Beyond this file, the four section composables change their `renderer` parameter and import the same way. Whatever screen constructs the renderer and passes it into those sections must now pass a `TemplateLambda`. I also have to search the project for any other reference to `QrBitmapRenderer`. If nothing uses it afterwards, it is probably dead code, and its removal needs a separate look.

For testing, compilation is most of the check, since this is a type change. Behaviour is still worth pinning down, though. Picking a body shape, an eye frame or ball, a preset logo, or "no logo" should redraw the preview just as before. Picking and cropping a photo should redraw with it applied as the foreground image, the background image or the logo, depending on the flow. A UI or instrumented test that triggers each tab's selection and checks that the renderer was invoked would catch a section that fails to pass the object through.